The hospital detail screen, like the rest of the app, is full of redundant casts. Every view lookup in its setup is wrapped in an explicit TextView cast, even though the compiler can infer the type. This adds noise, produces lint warnings, and makes the UI wiring harder to read. The wanted outcome is the same behaviour with cleaner, warning-free view binding, consistent with the other screens.

Right now fetchUI in HospitalDetailViewController assigns rowTextRow1 through rowTextRow9 and title with an explicit (TextView) cast around each findViewById call. With the generic findViewById signature in recent SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime and only clutter the method. Dropping them changes no behaviour. A wrong id or layout type would still fail with a ClassCastException on assignment, as before. I am not keeping the casts just for explicitness, because lint flags them and the other screens get the same treatment.

This is part of a wider sweep. MainViewController's fetchUI, the ViewHolder fields and getItem in HospitalListAdapter, the Serializable cast on the intent extra, the float cast in Methods, and the ternary in GeoLocation are all being simplified the same way. Nothing else has to change for this file. There is no logic to test. A build with lint checks for redundant casts, plus a quick launch of the detail screen to confirm all ten text views still bind, is enough.